When the user types a search quickly, the fast-shipping address suggestions can flicker or show results for an older query. Earlier searches keep delivering values after a newer one starts. Only the latest search's results should reach the screen, so the displayed addresses always match what was typed.

Right now getFastShippingAddresses launches a fresh coroutine in viewModelScope on every call. Each one collects the flow from fetchAvailableFastShippingAddresses until the ViewModel is cleared, and nothing stops it. When searches overlap, every live collection keeps posting into _availableFastShippingAddressesLiveData. A slow, stale query can therefore overwrite a newer result, and loading or success states from different searches get mixed together. The existing comment already says this.

I'll keep a reference to the launched Job and cancel the previous one before starting the next. That is lighter than reworking things into a StateFlow driven by flatMapLatest, and it keeps the current LiveData API. One edge case remains: postValue delivers on the main thread, so a value posted just before cancellation may still be dispatched. That needs checking. A test should fire two searches in a row and assert that the observer only gets the second search's emissions after it starts.